The overview statistics chart is built from a mix of two chart models. The day, week, month and default column charts use the app's own chart classes for the chart data and axes, yet the viewport already comes from the hellocharts library, and the chart view is driven through hellocharts-style calls. I want the whole overview chart path, both where the data is built and where it is shown, to use the hellocharts model consistently. The same bar charts should appear for every period: blue and orange bars, date labels on the bottom axis, and grid lines on the left axis.

Right now the task's `run` switches on a period case: 1, 2, 3 or default. Each branch builds a `ColumnChartData` from `this.data` and creates a `ChartAxis` for X with `items` as its values and an empty name. It also creates a `ChartAxis` for Y with `hasLines` and `hasLabels` set to true and an empty name. Both axes go in through the public fields `axisX` and `axisY`. The data is then handed to `overviewFragment.chart.setColumnChartData`, and the branch reads `getMaximumViewport()`, whose `Viewport` type already comes from `lecho.lib.hellocharts.model`. So one file is using two chart model families at once. This only holds together through whatever glue the in-house `app.chart` types provide.

The goal is to drop that split. Only hellocharts types should flow from `StatsLoader` through this task into the chart view. In `StatsLoader`, `ChartEntry`, `ChartDataSet` and `AxisLabel` become `SubcolumnValue`, `Column` and `AxisValue`. That means the `this.data` list arriving here becomes a list of `Column`, and `items` becomes a list of `AxisValue`. The casts in this file have to match that. The chart data type also has to be hellocharts' own `ColumnChartData`, which takes that list in its constructor.

I could write an adapter that keeps the in-house types and converts them at the view boundary. That would keep two models alive and repeat the field-by-field mapping everywhere. Switching directly is simpler. Hellocharts works through setters, so the field writes become `setName("")`, `setAxisXBottom` and `setAxisYLeft`, and `hasLines` becomes `setHasLines(true)`. Hellocharts has no single X/Y pair, so X maps to the bottom axis and Y maps to the left axis, which matches how the chart is meant to look. The four branches are near copies of each other, and a shared helper is tempting. I'll keep the edit a straight type swap, though, so the behaviour of each branch is easy to compare with what it did before.

The subtle point is the Y axis `hasLabels = true`. Hellocharts' `Axis` has no direct equivalent that I plan to set here, and I think its axis labels are probably drawn by default once there are values or auto-generation is on. I need to confirm that the left axis still shows numbers. If it doesn't, I'll need the library's auto-generation switch. On the data side, `StatsLoader` now calls `setHasLabels(true)` on each `Column` instead of setting the old `visible` flag. So value labels on the bars may be a new visible effect, and I should check that. Axis label text also changes from a char array to a plain `String` through `setLabel`, which should render the same dates.

Beyond this file and `StatsLoader`, the chart field on `OverviewFragment` needs a look. Its `setColumnChartData` and `getMaximumViewport` must accept hellocharts data, so it is probably a hellocharts `ColumnChartView` or a wrapper that needs updating. Once nothing references the `app.chart` package, it can likely be deleted. I'll search for any remaining imports before doing so. The build also needs the hellocharts dependency, which `Viewport` suggests is already present.

For tests, each period case should produce a `ColumnChartData` with the expected number of columns: seven for days and four for weeks. Each column should carry two subcolumn values, blue first and then orange. The bottom axis should hold the label list with matching indices, and the left axis should have lines enabled. A check that every branch sets both axes would catch a copy-paste slip across the four cases.